The admin SMS screen has two problems. An employee whose record has no category (categoryId is null) breaks the employee list on the departments tab: the list fails to load, and the admin gets no message saying so. Also, if the admin leaves the screen while the batch and employee lists are still loading, the answers that come back later reach fragments that are no longer attached to an activity, which can crash the app. Employees without a category should appear in the list with everyone else. Leaving early should simply discard the late answers.

When SendSMSDepartmentsFragment parses the employee list, it reads the category with employee.getInt("categoryId") in two places: when every employee is listed, and when the list is filtered by the selected category. A null categoryId makes getInt throw. The exception lands in the catch block, which only dismisses the progress dialog and prints the stack trace. So one uncategorised employee empties the whole list, and nothing on screen explains why. I'll switch both reads to optInt, as the code already does for profilePictureId. A missing category then becomes 0 rather than an exception. That catch block should also show the api_error toast, so any other parse failure is visible instead of leaving a blank list.

The second problem is lifecycle. Both SMS fragments post Volley requests to the shared SingletonRequestQueue, with a 100-second timeout and no retry. If the admin backs out, the response callbacks still run, and they call getActivity() on a fragment that has already been detached. I could null-check getActivity() inside every callback. Tagging each request with the fragment and calling cancelAll(this) in onDestroy is cleaner, though: Volley then never delivers the answers at all. That means tagging every request in SendSMSBatchesFragment and SendSMSDepartmentsFragment. One detail to check is that onDestroy still reaches the queue through getActivity().getApplicationContext(), so getActivity() has to be non-null at that point in the fragment lifecycle.

For tests, I'll give stored employee 2003 a JsonNull categoryId. Opening the SMS tile as the multi-role user should then show all four employees. For the lifecycle case, I'll stop the request queue so both tabs' requests are held, build the screen and reach the departments page, destroy the activity, restart the queue, and wait until the requests are answered. The test passes if nothing crashes once the held requests are released.